The polyline cache lookup in showPolylines on GoogleMapsFragment uses a misspelled local name ("cacheEntree"), and the marker update copies lifecycleScope into a throwaway local before launching. Neither affects behaviour, but both make the function harder to read and review. Please tidy this up so the names are spelled correctly and the coroutine launch is direct, while caching, redraw and marker logic stay exactly as they are.

In showPolylines, when polylineMap already holds a key made of idParticipant plus fileStartTime, the code reads the entry into a local called cacheEntree. It then takes the cached hash from first and the polyline from second, and compares the hash with cacheHash to decide whether to redraw. The spelling is simply wrong and reads like a typo during review. I rename it to cacheEntry. It is a local val used only inside that block, so nothing else in the project refers to it and no other changes are needed.

The second issue is in the last-index branch. There the code assigns lifecycleScope to a local named lifecycle only to call launch(Dispatchers.Main) on it. That name is misleading, since it suggests the fragment's Lifecycle rather than a coroutine scope, and the extra variable adds nothing. Calling lifecycleScope.launch directly yields the same scope, dispatcher and try block around points.first(), so the empty-polyline case is still caught and logged. Behaviour is identical, so existing tests of cache hits, hash-mismatch redraws and marker updates should pass unchanged. No new test is needed beyond confirming the project still compiles.